In the multiple-choice extract action of ExtractScreen, the selected props sit in a local variable named `tmp`. That name hides what it holds. The same vague name appears in the storage and sell screens. Rename it so readers can see it is the player's chosen items, with no change in behaviour.

The extract action fetches `mc.getChoices()` into a Vector named `tmp`. If the Vector is non-empty, it locks the screen and calls `setAmount` on `multipleChoiceExtractReply` with the size. It then loops over the elements, casting each to PropBlock and sending one request per prop. The name `tmp` reads as throwaway scratch data. That clashes with the comment beside it, which explains that the reply counts successes down from this number. I'm renaming the local to `choices`, which matches the getter it comes from and says what the collection is.

This is a pure rename. The size check, the `setAmount` call, the loop bounds and the cast all stay the same, so no test should see any difference. StorageScreen and SellScreen use the same pattern, so I'm applying the same name there for consistency. In SellScreen the variable is final and captured by an anonymous EventConnect, so every use inside the inner class has to change as well.